The add-sounds screen's recent-requests loader no longer fits the fragment and data layer around it. It still reads `mediaDao` and calls `viewModel.launch(...)` with the list, neither of which the fragment offers in that form. The screen's callers also have no launchable job for it that they can build from the fragment and a continuation. The loader should build again, and recent requests should go out through the same coroutine path the screen's other loaders use.

Today `recentRequests()` walks the play items and takes each item's `selectedMediaVariant`. When that is null it falls back to `mediaDao.getDefaultVariant(playItem.key)`, and items with neither are dropped. It then hands the list straight to `viewModel.launch`. On `MediaDao`, `getDefaultVariant` takes an explicit continuation, so calling it with only a key has nothing to bind to. The fragment now exposes `dao` and `getViewModel()`, and the sibling loaders are moving to those too.

I'll call `dao.getDefaultVariant` through the repository suspend extension instead of passing a continuation by hand. That keeps the lookup a plain nullable suspend call, and the existing "skip when no variant" rule stays intact through `variant?.let`. For dispatch I'll launch on `getViewModel()` and run `app.coroutines.addSoundsRequestCoroutine` with a `RecentsRequest` wrapping the list. The first argument is null; what it stands for is unclear to me and still needs a look.

Callers build these loaders as suspend lambdas from (fragment, continuation), so I'll add a small wrapper class that invokes the private extension. Its continuation argument is unused. The selected-category, category-list and media-list loaders get matching wrappers.

A test should pin down three things: an item with no selected variant picks up its default, an item with neither variant is left out, and the request sent carries exactly the collected list.